Several helper methods in the SDK carry a trailing "2" in their names, such as the string reader in SharedPrefsHelper, the package info lookup in SystemInfoUtils, and the language and country getters in SystemInfo, even though no first version sits beside them. The suffix suggests a choice between variants that does not exist. It confuses readers and makes call sites like PrefStore harder to follow. I want these helpers to have plain, natural names, with every caller and test updated to match, and no change in what any of them returns.

PrefStore reads all of its string values through SharedPrefsHelper.getString2. That covers the session id, device id, page name, model keys, first-install time, the short-time session string, profile entries, the install date and the crash record. The method takes a context, a preferences file name, a key and a default, and it returns the default when the context is null. Nothing about that behaviour is wrong. The problem is the name. Next to saveString, getInt, getLong, getDefaultString and getEncodedString, getString2 reads as if a getString sat somewhere with different semantics, and a reader stops to look for it. The same odd suffix appears on SystemInfoUtils.getPackageInfo2 and on SystemInfo.getLanguage2 and getCountry2.

I plan a plain rename. SharedPrefsHelper.getString2 becomes getString, with the same parameter list and the same body. In PrefStore every call site switches to getString and keeps the same file names, keys and defaults, so every value is read from where it was read before. Whether the default is null, "-1", "" or "0_0", it keeps the same meaning for callers such as isInstallDateToday, recordCrash and getCrashCount, which go on parsing whatever comes back exactly as they do now.

I considered keeping getString2 as a deprecated alias that forwards to getString, which would shield any outside caller. SharedPrefsHelper is public, so that has some appeal. But an alias keeps the confusing name visible and leaves two entry points to maintain. These helpers look like internal SDK plumbing, so a clean rename seems better. I will still check whether anything outside the module calls these names before settling on it.

Before renaming I need to confirm that SharedPrefsHelper does not already have a getString with the signature (Context, String, String, String). If it does, the rename would not compile, or, worse, an overload could quietly resolve to a different method. The same check applies to getPackageInfo in SystemInfoUtils and to getLanguage and getCountry in SystemInfo. I also need to look for anything that refers to these methods by name as a string, such as reflection or keep rules, since the compiler would not catch those.

The rename touches more than PrefStore. PackageInfoCache calls getPackageInfo2 when loading, and it falls back to the cached versionName through getString2. TdidManager reads through getString2 in readTdidPref and in readPrefValue, and readPrefValue then tries getDefaultString when the result is empty. PrefsCipherTest asserts on getString2 directly. Callers of getLanguage2 and getCountry2 elsewhere also need updating. A full build will flag any call site I miss, so I will rely on compiling the whole project rather than on a text search alone.

For tests, the existing PrefsCipherTest assertions are the right anchor once they point at getString. Saving "value" under "name" in file "p" should read back as "value", and the raw stored form should still equal StringCipher.encrypt("value"). A missing key should return the supplied "fallback". A value stored under the plain form of a key should still be found when asked for with StringCipher.encrypt("plainKey"). If those keep passing unchanged apart from the method name, along with a check that a null context returns the default, that confirms the rename did not alter behaviour.